Constants defined in terms of other constants only resolve correctly when they are declared in dependency order. For example, "Hi = Mid + 1" declared before "Mid = Lo + 1" does not come out as 2. Declaration order should not matter, so that chains of constants and the variable bounds built on them resolve correctly.

In the constant evaluation loop, I scan `construct` for identifiers with matcher `m` and replace each known constant with its value. Then I test `!m.find()` to decide whether the expression is fully numeric. But `m` has already run to the end of the string, so that test is always true. Every construct goes to the JavaScript engine after a single substitution pass, even when it still names a constant that has no value yet, like `Mid` inside `Hi`. The fix is to run a fresh matcher from the same pattern `c` over the substituted string, and evaluate only when no identifier is left. Otherwise the entry is left for a later pass. The surrounding loop probably retries it, but I still need to check that. I also switch to `m.group()`, which reads the match from the string the matcher scans instead of indexing into the already-substituted `construct`.

A parser test should declare `Hi` before `Mid` and check that `Mid` resolves to 1 and `Hi` to 2. It should also check that a variable bounded by `Hi` and `Lo` gets a lower bound of 0 and an upper bound of 2. Longer names such as `alpha + beta` resolving to 12 are worth pinning as well.